Focusing the search field in the history or favourites list sends no analytics event today, so we cannot tell how often people search their saved translations. We want one event for each list when its search field gains focus.

LoggerHelper collects the analytics calls as static methods that pass an event name and a map of parameters to Logger.getInstance().logEvent, such as feedback_send and feedback_form_open. Nothing reports search in the saved lists. I am adding two methods with no parameters that send "history_search_focus" and "favorites_search_focus" with an empty HashMap, following the pattern of logFeedbackFormScreen. The event names are my guess, modelled on the existing history-opened event, and should be checked against what the analytics side expects.

I am using two separate methods rather than one with a page parameter so that each list's caller stays a one-liner and the names read clearly in dashboards. The fragment owning the search field still has to call the right one on focus gain only, not on focus loss, and probably once per focus. A test should check the exact event names and that the map is empty.